The document-list callbacks that turn server responses into header rows and detail lines use meaningless variable names for the records they build. SupplyCallback has `record1` and `record2`, and its sibling callbacks have `r2` and `documentRecord0`. The numbered names hide which record is the document header and which is a detail line, and every callback spells them differently. That makes the numbering and field-filling logic harder to read and review. The names should show each record's role and follow one convention across these callbacks, with no change to what the lists contain or how rows are numbered.

In SupplyCallback's response handling, each SupplyOrder produces one DocumentRecord that goes into the list as a type-2 MultiTypeItem. That is the header. It takes its position from `++request.position`, so headers are numbered across responses. The JTFJ case builds extra DocumentRecords as type-3 detail lines, first from the product list and then from basket items with no product id, all sharing one per-order `index` that starts at 1. The GSTYFJ case does the same for basket items. Right now the header variable is `record1` and every detail variable is `record2`.

The trouble is only the naming. `record1` and `record2` say nothing about role. A reader has to follow the MultiTypeItem type argument, or notice which position counter is used, to tell header from line. The sibling callbacks make it worse by using their own forms: StatementListCallback uses `r2`, VipDzSaleListCallback uses `documentRecord0`, and ShareSalesPageCallback also uses `record2`. I want one vocabulary. The header becomes `record` and each detail line becomes `lineRecord`, and I apply the detail-line name in those other callbacks too.

One alternative the code invites is pulling the repeated detail-line construction into a helper. It sets id, supply, position, name, count, price and money the same way in the JTFJ basket branch and in GSTYFJ. I'm holding off on that. The product branch sets different fields (supply product, description) and skips the count, and the sibling callbacks fill their lines differently again. A helper would mix a behavioural refactor into what should be a pure rename, and that makes review harder. Renaming alone keeps the change verifiable by inspection.

Scoping is the edge case to watch. Each `lineRecord` is declared inside its own for loop, in separate blocks of the JTFJ case, and the JTFJ and GSTYFJ cases are each wrapped in braces. So reusing the name across loops and cases doesn't collide, just as `record2` didn't before. `record` is declared once per order in the outer loop body and doesn't shadow anything in scope. Where the header is filled inside the cases (setDzCount, setRealMoney, setMlMoney, setDzMoney), every reference must move to the new name. A missed one would fail to compile rather than change behaviour silently, which is some reassurance. I also have to keep `list.add(new MultiTypeItem(2, record))` and the type-3 adds pointing at the right objects.

Across the other callbacks, I rename the detail-line variables in StatementListCallback, ShareSalesPageCallback and VipDzSaleListCallback. That includes the later uses, such as the `setDesc` and `list.add` calls further down in ShareSalesPageCallback. Whether their header variables should also become `record` needs a separate look at each file. I'm only touching the line records there.

For tests, the output for a given response must not change. For a JTFJ order with two products and one basket item without a product id, the output should be one type-2 header followed by three type-3 lines at positions 1, 2 and 3. A basket item with a non-null product id should be skipped. For GSTYFJ, one line per basket item, and a null basket list should produce only the header. Header positions should keep incrementing from `request.position` across calls, and the header's money and count fields should stay set per case. If those existing expectations pass untouched, the rename is correct.